The rate-my-app dialog (RateMyAppDialogFragment) calls the support store by names it does not offer. These are postpone, mark rated, mark feedback requested, feedback mode and collect feedback files. So the dialog cannot reach the existing rating and feedback behaviour. It needs to work against FileCacheStore unchanged.

FileCacheStore already exposes the rating and feedback operations: onMaybeLater, onRated, onFeedback, getFlowType and loadFile(withLog), which returns an Observable<File>. RateMyAppDialogFragment expects other names for these, so the two sides do not line up. I could rename the existing methods, but other callers and the implementing class probably depend on the current names. Renaming the dialog's calls would spread the change into the UI code instead. Adding default methods on the interface that delegate one-to-one keeps every implementation compiling with no edits, and the old names keep working.

The feedback mode is just getFlowType passed through. I note in its comment that 3 is the in-app form and 2 mails with logs, so the dialog's branching is readable. Collecting files forwards withLog unchanged, and FileSource decides whether the location log is included. A test should check that each new name calls its matching original exactly once and returns the same value, and that withLog passes through as given.